The rounded-corner views read their styleable attributes through several different holder classes. Some use AttrIds, some use BindingCodeConfirmer, and those come from different packages. This makes it hard to find or change attribute indices. All custom views should read styleable resources from one consistent place.

Right now RoundedLinearLayout reads its corner radius from AttrIds.RoundedLinearLayout and AttrIds.RoundedLinearLayout_cornerRadius. The rest of the family is split. RoundedLinearLayout2 and RoundedRelativeLayout use BindingCodeConfirmer from app.common.resources, while LoginKeyCodeView uses a BindingCodeConfirmer from app.resources.values. The name BindingCodeConfirmer says nothing about styleables, and the same attribute arrays end up reachable under unrelated names. I'll move every caller to a single StyleableRes class in app.resources, next to ColorRes2, DimenRes2 and StringIds. I'll leave the other holders in place for now and repoint the callers.

In this file only the import and the two references in readAttributes change. The null check on attrs, the default of 0, recycle(), and the later cornerHelper setup all stay as they are. RoundedListView, RoundedRadioGroup, RoundedFrameLayout, RoundedRelativeLayout, RoundedLinearLayout2 and LoginKeyCodeView need the same swap. StyleableRes must expose every array and index those views use, including the android_textColor-style entries. A test should inflate each view with cornerRadius set and check that it reads the right value.